SceneInfoActivity and several sibling activities depend on an unclear helper named `w.W(this)` to inject dependencies, and on an opaque RecyclerView call `l0` to scroll. These names hide what the code does and make it hard to maintain. Injection and scrolling should read plainly, through the project's standard dependency-injection entry point and the public RecyclerView API, with no change in behaviour.

In onCreate, SceneInfoActivity calls `w.W(this)` from an import `e.u.w` whose meaning is unclear. The comment right after it says the class never assigns mSceneInfoPresenter, mEndpointDataManager or mRoomDataManger itself, so this call must be what fills those fields. Sibling activities use the same `w.W` or other odd injectors such as ActivityInjector or FragmentInjector. I will replace each of these with dagger.android's `AndroidInjection.inject(this)` and keep every call exactly where it sits today. Placement matters because attachView and the init methods read the injected fields. I will check that each of these activities has an injector binding in the Dagger graph, or inject will fail at runtime.

In the scene-execution progress update, `mRvContent.l0(getWaitIndex() + 1)` is an unclear call. From context it scrolls to the item after the waiting one, so I will call `smoothScrollToPosition` with the same argument and keep the `> 0` guard. A test should confirm that the presenter is non-null after onCreate and that the list scrolls to the waiting step.